When a package code or an incident observation contains XML special characters (<, >, &, quotes, apostrophes), the sync sends them unescaped inside the XML nodes. The server then receives broken or altered values. Codes and observations should arrive exactly as typed, in both read parcels and incidents, so synchronisation stays reliable.

Right now the sync classes build each node by pasting the values into single-quoted attributes. SincroBultosLeidos and SincroIncidencias each pass V_ENVIO and V_COD only through reemplazarCaracteresNoImprimibles, and SincroDetallesIncidencias does the same with V_ENVIO. So a code like BULTO followed by an apostrophe, an ampersand or angle brackets breaks the node or changes its meaning. I plan to escape V_ENVIO and V_COD with Funciones.reemplazarCaracteresXml at the point where getNodos reads them. The observation is different. It is escaped when the incident is stored, so escaping it again in SincroIncidencias would double-encode it. That is why I leave V_OBS with only the non-printable replacement there. It still needs a look whether grabaIncidencia really does escape it.

While I'm in these methods I'll also close cursors on every path, not only when rows exist. SincroDetallesIncidencias swaps its cursor when filtered, and its loop overwrites uGuidInci with each row's value. So I'll close the old cursor first and put the filter back after the loop. The test should save a reading and an incident whose code contains <'&"> and whose observation contains an apostrophe, an ampersand and a tag. It then syncs and checks that SINC_BULTOS_LEIDOS and SINC_INCIDENCIAS receive the code unchanged, and that V_OBS arrives intact, not double-escaped.